The list activities name things in ways that make the code hard to follow. In KaoShiActivity the list of notes behind the adapter is called `object`, and the Content pointer built for each relation query is called `p`. Sibling screens show the same pattern with fields like `object` and locals like `query3` or `u`. Please give these names that say what they hold, so readers can see which list the adapter shares and what each query targets. Behaviour must stay exactly the same.

In KaoShiActivity, getData runs a BmobQuery<Note> limited to 20, restricted by addWhereRelatedTo("includes", ...) on a Content whose objectId is `id`, with include("user"). On success it stores the result in the field `object` and builds the ZhuanZhuanAdapter on that same list. getMore runs the same query with a skip based on `load` and appends each result to `object`, then calls notifyDataSetChanged. That only works because the adapter and the field share one list instance. The comments already explain this, but the name `object` hides it and reads like the generic parameter name in Bmob callbacks. The local `p` for the Content pointer says nothing either.

I'll rename the field to `notes` and the local to `content` in both query methods. Adding a clarifying comment instead would leave the confusion in every use site, and pulling the shared query setup into a helper would go past a rename. The same cleanup applies to LikeActivity and MenuActivity, where `object` becomes `notes`, and to GuanZhuActivity, where it becomes `users`. There, the line that qualified the field as GuanZhuActivity.this.object to avoid the callback parameter `object` can now simply use `users`. That is not the only shadowing case in GuanZhuActivity: the refresh callback's parameter is also named `object`.

I need to keep every reference consistent: the assignment in getData, the adapter constructor, and the append loop in getMore. The relation name "includes", the limit, include("user"), and the skip logic all stay as they are. No new test is really needed for a rename. The existing behaviour is what matters: after a load-more, the rows appear in the same adapter, which proves the shared list still holds. A compile plus a manual refresh and scroll should confirm it.